The splash screen crashes when no logo image is available, because painting assumes a logo always exists. The splash should still show the title and subtitle centred on the screen without a logo. That way a missing or unloadable image never stops the application from starting or showing its splash.

In the paint method of Splash, `logo.getHeight()` is read unconditionally to compute `lmsz`. That value feeds `ysz`, the stacked height of logo, title and subtitle that is used to centre the block vertically. `g.drawImage(logo, ...)` is also called unconditionally. If `logo` is null, probably because the image failed to load or was never supplied, the first dereference throws before anything is drawn. I could make sure the image always exists, for example with a placeholder. Handling null at paint time is simpler, though, and it behaves correctly: with `lmsz` set to 0 the centring maths collapses naturally, so the title begins at the top of the centred block and the subtitle follows directly beneath it.

I will guard both the height lookup and the draw call. The title and subtitle offsets already add `lmsz`, so they need no further change. How `logo` gets assigned elsewhere, and whether loading now yields null instead of throwing, still needs a look. A test should paint with a null logo, confirm no exception is raised, and check that the title y position equals getHeight()/2 minus half of (bmsz + pssz + 4).